The same shared classes, namely AppSession, BindingConstants, RequestFactory, RequestParamMap and RequestSender, are imported from different, inconsistent packages across the business app. This file still points at old locations. It needs to reference the consolidated packages so that it compiles alongside the rest of the project.

This document activity currently imports AppSession from the account package, BindingConstants from framework.constant, and RequestFactory, RequestParamMap and RequestSender from framework.request. Other files are being moved to one set of locations. AppSession goes to app.session, BindingConstants to app.core.zero.constant, the request factory and sender to app.res.attrs.net, and RequestParamMap to app.param. If I leave the old imports here, this file probably stops compiling once those classes live only in the new packages. The fix is to repoint the imports. The class names stay the same, so the body of the activity should not need changes.

I keep the imports that are already in line with the rest, such as DocumentsObserver, DocumentsViewModel, RichTextFragment, BindingActivity and BindingParams. Whether the old framework packages can now be deleted, and whether any other files still use them, still needs a look. No behaviour changes. The check that matters is that the module builds and that requests from this screen are still sent.